The list adapter shows stale content when rows are recycled. A row whose item has no text keeps the previous item's name. A row whose type set is non-null but has neither type 1 nor type 2 keeps the old type labels. A row that is only type 2 can stay hidden. Each row should show only its own item's name and type labels, whatever was bound to that view before.

getView reuses holders, so every view property set in one branch has to be reset in the other branches. The name is set only inside a condition on the item, which is probably a null or empty check on its text, and nothing clears it when that check fails. So I add an else that sets holder.name to an empty string. The type check only hides mVideoTv, mLine and m3DTv when types is null. A non-empty set without 1 or 2, or an empty set, falls through to branches that never touch visibility, so I widen the first condition to cover that case too. In the type-2-only branch, mVideoTv is given text and a drawable but is never made visible. If the holder was last hidden by the null or empty path, it stays GONE, so I set it VISIBLE there.

The other type branches (type 1 only, and both) still need a look to confirm they set visibility explicitly. A test should bind a recycled view in turn to an item with text and types {1,2}, then to one with no text and an empty set, then to one with only {2}. It should check the name clears, all three type views hide, and mVideoTv comes back showing "动画".